The logger field in OutputArgumentResult has the odd name logger4. That doesn't match the usual convention and reads as if other loggers exist. Please give it the conventional name so the class is easier to read, with logging behaviour left exactly as it is.

OutputArgumentResult declares a private static final Logger named logger4, obtained through Logger.getLogger with the class name. The only use I can see is the warning logged when outputArg is null, which reads "cannot get output argument: " followed by outputName. It is unclear why the field carries the numeric suffix. Nothing in the class needs to tell several loggers apart, so the name is just noise.

I'll rename the field to logger and update the warning call to match. Because the field is private, no other file can reference it, and no other file needs to change. I'll still search the class for any further logger4 references before compiling. The logger's name stays the class name, so log configuration is unaffected, and the warning text, the null-value path and the UnsignedVariableInteger unwrapping all stay as they are. This is a pure rename, so no new test is needed. Existing tests that cover a missing output argument should keep passing unchanged.